The access preferences observer, like its sibling observers, implements an opaque interface `r` through a method `e` and calls helper `i.g`, so it is hard to tell that it is a LiveData observer. It should read as a normal `Observer` with `onChanged` and the standard Kotlin intrinsics, with its behaviour unchanged.

Right now `AccessPreferencesObserver` implements `r` and overrides `e(Object)`. The method casts the value to `AccessPreferenceSelection` and reads `fragment.hcChargePointAccessPreferencesView` fresh on each emission. If that view is null, it calls `i.g` with the field name and then `throw null`. Otherwise it passes the selection to `view.showSelection`. The class already imports `androidx.lifecycle.Observer` but never uses it. What the `i` helpers do is unclear from their names alone. I'm switching to `Observer`/`onChanged` and to `Intrinsics.throwUninitializedPropertyAccessException`, which is the same uninitialized-property throw, just named.

I'm keeping the throw on a null view rather than changing it to skip the selection, because this is only a naming cleanup. Behaviour has to stay the same. The sibling observers need the same treatment: the `i.a`/`i.b`/`i.c`/`i.d` calls become `areEqual`/`checkNotNull`/`checkNotNullExpressionValue`/`checkNotNullParameter`, and the navigation calls become `findNavController`/`navigate`. Any code that still refers to `r` or `e` probably needs a look. A test should check two things: a selection reaches `showSelection` when the view is set, and an unset view throws `UninitializedPropertyAccessException` that names the field.